The home settings screen depends on hard-coded numbers in several places. Its binding looks up the hobbies, image setting, network, speed up and more settings image tiles by raw resource id values. The activity remembers the last tile as bare integers 1 to 6 and uses 1.1 as an unnamed scale factor. If the resource ids are ever renumbered, those five tiles will fail to bind or get the wrong focus handling, and the tile numbers are hard to follow. Every lookup and tile value should refer to a named resource or constant, with no change in behaviour.

Right now the binding class handles most views by name, but five image views are looked up by integer literals: 2131362004 for mImgHobbies, 2131362010 for mImgSetting, 2131362007 for mImgNetwork, 2131362011 for mImgSpeedUp and 2131362006 for mImgMoreSetting. Each literal is passed to both Utils.findRequiredView and Utils.castView. The class comment even says these ids are looked up by number because the activity's @OnFocusChange names them by number. Each of these views also gets a focus change listener that calls back into the activity.

The problem is that these numbers are only correct for one particular assignment of resource ids. R is already imported, so the names exist: R.id.img_hobbies, R.id.img_setting, R.id.img_network, R.id.img_speed_up and R.id.img_more_setting. Once a layout or resource is added or reordered, the literals would point at the wrong view or at nothing. Since these calls are findRequiredView, a missing id throws at bind time, and a wrong id could hang the focus listener on the wrong view. Switching both calls for each view to the R.id name removes that risk. The view_img_* fields and the description strings stay exactly as they are, so error messages and unbinding do not change. After this, the class comment about numeric lookups is no longer true, so I'll cut it back to a plain description.

The binding follows the activity's annotations, so the activity's @OnFocusChange, and probably any other annotation that lists these ids by number, has to name the same R.id values too. If it doesn't, the binding and the annotation fall out of step. That part still needs a look in the activity file.

In the activity, the same idea applies to the tile-type field. `type` starts at 1, and the values 1 to 6 mean hobbies, image setting, speed up, network, more settings and restore. These numbers run through onStop, onResume, onFocusChange and onClick. onStop saves the value under the "default_type" key, and onResume switches on it to decide which frame layout gets focus and a 1.1F scale animation. I'll move those numbers, the preference key and the scale factor into the shared constants class. The stored integers must stay exactly the same, because a value saved by the current build has to restore the same tile afterwards. Any value outside the cases, including one never saved, still falls through to focusing hobbies with no animation. onCreate has a local String also called type, holding the server type, which shadows the field. I'll rename it to serverType so it can't be mixed up with the tile type. The "product" check and the version label text stay the same.

I'm keeping the switch statements and the listener structure as they are and only replacing literals with names. Changing the tiles to an enum would also change what gets written to preferences and would grow well beyond this cleanup. The onResume comment still describes the fallback correctly, and the field comment needs rewording so it points to the constants instead of listing numbers.

A test should check that binding succeeds and that each of the five image fields ends up holding the view with the matching R.id. Focusing each view should call onFocusChange with that view. For the activity, saving each tile type in onStop and then calling onResume should focus the same frame. A stored value outside the known types, or none at all, should focus hobbies with no scale animation.